The spawn-rule tests for crabs, whales and possessed wither skulls each rebuild the same setup by hand: set the world's light, place a block, then ask the placement registry whether the entity may spawn. Each copy differs slightly in block positions and imports, so they are hard to compare and easy to get wrong. I want one shared, consistent way for any mod-loaded test to ask whether a type can spawn on a given ground in a given light, with each test reduced to its assertions.

Today CrabTest has its own private helper. It sets world.light, puts the ground block at (0, 63, 0) and calls EntitySpawnPlacementRegistry.func_223515_a with SpawnReason.NATURAL at (0, 64, 0). WitherSkullTest inlines the same three steps. WhaleTest does something different: it fills water at y 62 through 64 and queries at (0, 63, 0). All three test classes extend LoadedModTest, which already owns the world and loads the mod. So the natural home is a protected method there that takes the EntityType as well as the ground block and light. I prefer that over copying the crab helper into each class or making a static utility, because it needs the inherited world. The Random and SpawnReason imports then leave the three tests.

The whale case is the awkward one. The shared helper always puts the ground at y 63 and queries at y 64. For an IN_WATER type the queried block itself probably has to be water, so the whale test still places water at (0, 64, 0) itself before calling the helper with water as ground. The column at y 62 is no longer filled; I expect the water rule only looks at the spawn position and nearby blocks, but that should be checked. The assertions must stay the same. Whales spawn at light 9 and not at 8. Crabs spawn on grass at 9 but not at 8, spawn on sand, and do not spawn on dirt. Skulls spawn on netherrack at light 0.